When the system kills the app while the user is choosing contacts to share with, the share-to-contacts screen opens the contact picker again as soon as it is restored. The user ends up with a second picker on top of the one they were already using. A restored screen should keep the existing picker, and that picker's result should still reach the screen.

Right now ShareToContactsActivity's onCreate always launches ContactsMultiChooseActivity for result, using request code 1. After process death, the framework brings back the back stack, and that stack already holds the picker that was opened earlier. onCreate runs again on the recreated screen, though, so it starts a second picker. The fix is to open the picker only when savedInstanceState is null. On a recreated screen the earlier picker is still there, and its result should be delivered to the restored activity. onActivityResult takes any RESULT_OK as the selection and does not check the request code, so nothing about result handling needs to change. I'll update the onCreate comment to explain why the launch is guarded.

For tests, the existing process-death scenario will assert that the first creation opens ContactsMultiChooseActivity. That proves the guard does not suppress the normal launch. A new test will take the screen restored after process death, via restoredAfterProcessDeath, and assert that it starts no activity at all.